When a video is dragged out of the seat area onto the board in the default small-class template, it keeps its size but ends up a seat strip lower than where it was dropped. It should land exactly where the user let it go.

Today VideoDragLayer computes position.y from the dragged view's getTop() divided by measuredHeight. That top is measured within the drag layer, which begins at the seat strip. In the default template the board sits below that strip, so when the board places the video from this fraction, it is pushed down by roughly the seat strip's height. The x fraction and the size fractions are unaffected, and the existing test already checks that width and height carry over. The fix is to subtract seatContainerHeight from the top before dividing, but only when getSmallClassTemplateType() is DEFAULT. Other templates probably have no strip above the board, so no offset applies there. I am not changing how the board reads the fraction back; I am only correcting the reference point here.

In RoomSeatsTest, the drag test already records the dragged view's width and height at step 2. I'll also record its on-screen location at that step. After the drop, I'll assert that the board child's on-screen y matches it within 2 pixels. That pins down the vertical landing spot, which is the thing the bug got wrong.